The panel tests for the IPG3901 card's test-and-reference tab (opened as "2.1.4") only check that the scan rate appears and that "Force ALL" reaches the card. Two things on that tab have no coverage: the per-gateway test-pattern checkboxes and the reference "Selection" sub-tab with its reference-format readout and reference-source choice. If either stopped showing card values or stopped sending the user's choice, no test would catch it. I want the panel tests to prove both work: a gateway's test-pattern box shows its state and sends its own key when clicked, and the selection sub-tab shows the reference values and sends a new source.

Today the panel test fixture loads a small set of values into the store before building the panel: an SFP vendor, an RX packet counter, and the "Force ALL" parameter info. The test for the "2.1.4" tab checks that "50 Hz" appears and that clicking the "Force ALL" checkbox sets TEST_ENABLE_ALL. Nothing in the fixture touches TEST_ENABLE, EXTERNAL_REFERENCE_FORMAT or REFERENCE_MODE. That means both the gateway test part and the reference selection sub-tab are built against empty values, and no assertion reaches them.

For the gateway test pattern, I'll seed TEST_ENABLE[3] (gateway 4) as true in the shared setup. Then I'll look inside the first GatewayTestUI part for the one JCheckBox that is selected. I could pick the box by position, but I don't want the test to depend on how the part lays out its gateways. Seeding exactly one true value makes "the checked box" unique. The `one` helper probably insists on a single match, so a second checked box would also make the test fail loudly. Clicking that box should flip the store value to false. This proves both directions: the box reflected gateway 4's key, and the click wrote back to that same key. I'll add this to the existing tab test and rename the test so its name says it also covers each gateway's test pattern.

For the reference side, I'll seed EXTERNAL_REFERENCE_FORMAT with "r625" and REFERENCE_MODE with "refModeAuto". I'll also give REFERENCE_MODE an info parameter titled "Reference Source" whose choices are "refModeAuto" and "refModeUrs", so the combo has something to offer. The new test takes component 0 of the "Selection" sub-tab and checks that it shows "50" and the raw "r625". It takes the first MTComboBox there, checks that its bean component's selected item is "refModeAuto", selects "refModeUrs", and expects that value in the store under REFERENCE_MODE.name(). I'm comparing against the key strings rather than translated labels, because the store holds the keys and that is what actually reaches the card. Whether the combo renders translated text is a separate concern.

One edge case needs a look. Seeding TEST_ENABLE[3] in the shared setup changes the starting state for every test in the class. I need to check that no other test assumes all gateway test boxes start unchecked, or counts selected checkboxes across the whole panel. Taking the first MTComboBox on the selection sub-tab also assumes the source combo comes first there. If that sub-tab gains another combo ahead of it, this lookup needs tightening, perhaps by matching the "Reference Source" title.

I'll also import javax.swing.JComboBox. The existing network-settings test casts to the fully qualified name twice, and the new test needs the same cast, so one import keeps all three readable. GatewayTestUI also needs an import for the part lookup.

The tests should pin down three things. The gateway test box mirrors its own index's key and writes back to that key. The selection sub-tab displays the stored reference values. Choosing a source in the combo lands the exact choice key in the store.